The dynamic-slot lookup in MaskLazyValue shares a mutable integer index through a holder class whose name and field are unclear (a0_2 with field b). That makes the code and its tests hard to read and tied to an opaque type. The index should be held in the standard Kotlin integer reference, and behavior must stay the same.

For kind 0, the code casts owner to the shared index holder and argument to BaseMask. It then moves the index forward, from where it stands, over each entry of getDestructedValue() that is not a DynamicMaskSlot, up to the first one that is. It stops on the first dynamic slot or at the end of the list, and getOrNull at that position yields the slot, or null when none remains. The logic is fine. The problem is the holder type. a0_2 and its field b say nothing about their purpose, while Kotlin already provides Ref.IntRef with an element field for exactly this job: a captured mutable int.

I am switching the import, the cast and every read or write of the index to Ref.IntRef.element. I keep the loop bounds and the break exactly as they are. Whatever builds the owner for kind 0 probably has to pass an IntRef now, otherwise the cast fails, so those callers still need a look. The test must build an IntRef. For the "+1 (##)" mask it should check that the first call returns the \d filter with element at 4. After setting element to 6, past the dynamic slots, the call should return null.